The promotion loader leaks streams whenever reading or copying fails partway. That happens with a bad network response or a failed write, and each failure leaves a connection or file handle open. Downloading the promotion properties and fetching its image files should always release both the input and the output stream, even on an exception, so repeated failed attempts don't pile up open handles.

Right now PromoteLoader opens an InputStream on promote.properties, loads it into a Properties object and closes it only after load returns. If load throws, the stream stays open. The fetch helper is worse. It opens a URL stream and an output file from GameEngine.openOutput, then copies in 4096-byte chunks and closes the output before the input at the end. An exception during read or write skips both closes. Also, if openOutput itself throws, the already-open input is never closed.

I'll switch both spots to try-with-resources. Resources close in reverse order, which matches the current close order in fetch, and the resources close whether or not an exception is thrown. I could write explicit finally blocks, but nested null checks for two streams are noisier and easy to get wrong. The exception still propagates to the caller as before. The copy loop and buffer stay as they are, and saveProgress in LevelManager gets the same treatment. A test should confirm that a normal promotion load still writes the expected promote_*.png files.